Double-tapping a top tab in KnowledgeFragment should scroll the matching page to the top and refresh it. Today that event id is a bare 103, typed out separately in each sender and each receiver. The same goes for other request codes and event ids across the app. Each of these values should be defined once in a shared place and referred to by name, so senders and receivers cannot drift apart.

Right now KnowledgeFragment posts an ItemInfo with the literal 103 on the RxBus. It picks the key by tab: FollowFragment for tab 0, FirstPageFragment for tab 1, FindFlowerIndexFragment for tab 2, and OtherPageFragment for everything else. For the OtherPageFragment case it also passes the selected category's cat_id. The receivers each compare info.id == 103 on their own, and CommunityFragment sends the same number too. Nothing ties these copies together, so a typo in any one of them would quietly break the back-to-top refresh. I am putting the value into the shared constants class as Global.CODE.RXBUS_DOUBLE_CLICK. That group also holds the other magic numbers used elsewhere, such as the country-code request, the old-user-login event, the package permission and the subscribe request code.

The keys and arguments stay exactly as they are, including the cat_id argument for OtherPageFragment, which filters on classId == iinfo.pos. So behaviour should not change, as long as the constant keeps the value 103. Every sender and receiver has to move to the constant at the same time. I should also search the project for any other bare 103 or 101 comparisons. A test should confirm that the constant equals 103, and that a double-tap on each tab still triggers a refresh on the matching fragment.